The LED flash alert setting does not do anything when a call arrives. With the setting on, the camera flash should blink while an incoming call rings. It should stop, leaving the torch off, once the call is answered, declined or ends, or when the user turns the setting off.

When a new ringing call comes in, CallService starts a background thread for the incoming-call notification and then stops. The "flash" preference is stored by the flash settings screen but never read at ring time, so nothing blinks. I'll check the same preference with getBoolean2 right after the notification thread starts. If it is on, I create the shared FlashController instance lazily, passing the service as context. Then I set its ringing flag and call start. Reusing the static instance instead of making a new controller for each call means a later stop, from elsewhere, reaches the same blinker.

Stopping has to happen in two other places. The call callback stops the blinker on any state other than RINGING, but only when the controller is marked ringing. FlashActivity stops it when the switch is turned off. A test should cover three things: a ringing call with the setting on blinks the torch, answering leaves it off, and turning the setting off mid-blink leaves the torch off after the blink timers run out.